AccountAddActivity reads its phone, SMS-code and password inputs from the account-add binding by their view names. It also reads a switch-login text, a get-code button and a bind button that way. The binding only exposes descriptive aliases such as phoneEdit and submitButton, and it has no fields at all for those three extra views, so the activity cannot reach them. The binding should expose the views under the names the activity uses. The three extra views should also get the shared click listener.

Right now ActivityAccountAddBinding's constructor takes btnSubmit, loginHint, codeLayout, etPassword, etPhone, etSmsCode, titleBar and tvLoginAction. It stores them under aliases like submitButton, hintText, phoneEdit, smsCodeEdit and actionText. The activity expects etPhone, etSmsCode and etPassword, plus btnBinderTrue, btnGetCode and tvSwitchLogin. I'll add those six public final fields. The three inputs are assigned from the parameters already passed in, so each input ends up with two names pointing at the same view. The three new views need new constructor parameters, appended at the end. I keep the existing aliases rather than renaming them, because other code probably still reads phoneEdit and friends.

Appending parameters means the Impl must change in step. It has to map btn_binder_true, btn_get_code and tv_switch_login to slots 9, 10 and 11, and grow the mapBindings array from 9 to 12. It passes them in constructor order, and casts each one to the right widget type. The doc on setClickListener says submitButton, hintText and actionText share the listener. The activity probably wants the new buttons wired the same way, so the Impl should also set the listener on them and the doc should mention them. The layout needs those ids, otherwise the slots stay null and @NonNull breaks. A test should inflate the binding and check that etPhone and phoneEdit are the same view, that the three new fields are non-null, and that a click on btnGetCode reaches the listener.